The contact-sync continuation classes, ContactRemoveContinuation among them, extend a base class and take a completion type whose names (a4.c_2, Y3.e_2) are unclear. They should sit on the standard Kotlin coroutine types instead, so the code can be read, and resumed, like any other coroutine continuation.

ContactRemoveContinuation holds the resume state for ContactSyncRepository.syncGroupMembersAll: the repository, a raw List of userIds, result, and the owner. It extends a4.c_2 and its constructor takes a Y3.e_2 completion, which it passes to super. Neither name says what the type is. The fields and the super(completion) call match a suspend-function continuation, so I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. The sibling continuations in this package get the same treatment. GroupPageContinuation has no owner, so its constructor takes only the completion parameter. Keeping a local alias would leave the unclear types in place, so I am not doing that.

The fields and the owner assignment stay the same. I still need to check that the overridden resume method in each class has the signature ContinuationImpl expects. I also need to check that callers constructing these objects pass a Continuation. A test should resume ContactRemoveContinuation with a result and confirm that control re-enters syncGroupMembersAll with userIds preserved.